The toast helper is called `ToastUtil2`, a name that says nothing about its role and suggests a duplicate or leftover. The voice-room chat plus fragment and the other call sites should use a clearly named app-wide toast utility. Toast text and behaviour must stay exactly the same.

VoiceRoomChatPlusFragment shows toasts in two places, both in the high-quality toggle's `onToggle`. One says "开黑模式下不能开启" when `ChatStatusHolder.getStatus().isBlackMode()` is true. The other shows the `video_permission_tips` string when `VideoLiveManager.INSTANCE.isVideoStarted()`, before flipping the toggle back. Both call `ToastUtil2.show`. The helper is being renamed project-wide to `AppToastUtil`, so this file needs its import and both calls pointed at the new name. The toggle logic and messages stay as they are.

I am doing a straight rename rather than adding a wrapper or keeping an alias. Leaving `ToastUtil2` alive would keep two names for the same thing. That means every caller has to move in the same change: PluginAdapterNew, ShareNavigator, AudioRoomRtcModule, KTVService, and the rest. AlbumShowAdapter calls `showToast` rather than `show`, so the renamed class probably still needs to provide both methods. The check here is that the build compiles with no reference to `ToastUtil2` left anywhere. There is no new behaviour to test.